The task list adapter no longer builds. The shared list adapter it extends now sits in a different framework package and names its data and context fields differently. The task sync manager's public methods have also been renamed. Every place in the adapter that touches the backing task list, the context or the sync manager has to follow these renames. The task list should look and behave exactly as before: rows show sync progress while a sync runs and the sync button otherwise, and each row's sync state lines up with its task.

Right now TaskListAdapter extends the CommonListAdapter from the framework's adapter base package. It reads and replaces the task list through the inherited mDatas field and gets resources and strings through mContext. Some lines in the same class, such as the setTextColor calls, already use a plain context reference, so the class mixes two names for the context. On the sync side, getView and setTasks call TaskSyncManager.isSyncing(), and setTasks passes TaskSyncManager.getSyncStates() into updateSyncStates. None of these names fit the reworked framework and manager. The adapter now lives in the common package and exposes list and context. The manager now offers isRunning() and getTaskProgressMap(), and stop is called through abort() elsewhere.

The fix is to move the import to the new package and rename each use. Every mDatas becomes list and every mContext becomes context. isSyncing becomes isRunning, and getSyncStates becomes getTaskProgressMap. I could keep the old names alive with a private mDatas field or a small wrapper method in the adapter, but I want to avoid that. A private copy of the list would drift from the base class's list, and the base class probably uses that list for the row count and items. Then getView and updateSyncStates could index a different list than the one being drawn. Assigning straight to the inherited list in setTasks keeps a single source of truth. Switching the leftover mContext calls to context also removes the mixed naming in this class.

The parallel-list invariant is the part that must survive the rename. setTasks first replaces list and then rebuilds taskSyncStates from it, so entry i still describes task i. updateSyncStates walks list in order. Any task with no entry in the map gets a fresh TaskSyncState with progress -1 that cannot be stopped. resetSyncProgress loops up to list.size() and indexes taskSyncStates, so it still assumes that taskSyncStates has at least as many entries as list. I am not changing that assumption. I will just update the doc comments that mention mDatas so they refer to list.

Two details about the manager need a look rather than a guess. updateSyncStates requires a non-null map, so getTaskProgressMap() must never return null while isRunning() is true. It should also keep the same task-id-to-state meaning that getSyncStates had. isRunning() needs to mean the same thing as isSyncing() did, which is that some task sync is in progress. getView relies on it for every row: the sync hint is hidden and the progress display replaces it.

Other code has to move in step. TaskSyncPresenter, TaskListFragment and CheckActivity call the same renamed manager methods, and the presenter switches from stopSync to abort. The fragment implements the adapter's click listener under its new name, OnSyncClickListener with onSyncClick. Its refresh path now calls notifyDataSetChanged on the adapter. So the adapter's listener interface has to match that name, and any other adapter subclasses of the moved base class probably need the same field renames. Those still need checking.

A test should pin down the behaviour that stays the same. While the manager reports running, each row hides the sync hint and shows progress. Otherwise each row shows the sync label in the theme color. After setTasks, the adapter holds exactly one state per task in list order, taking states from the manager's map and falling back to -1 for missing ids. After resetSyncProgress, every state's progress is -1 again. The last-sync label should still read yesterday, an HH:mm time, a full date, or never, depending on the timestamp.